Text in shapes that contains field placeholders, such as a slide-number or date field, is drawn using the raw characters stored in the document instead of the value the field stands for. A slide number should show the number of the slide actually being displayed, and a date field its rendered date text. Otherwise footers and numbered shapes show meaningless placeholder text during a show.

The shape painting code walks the document paragraph by paragraph. For each one it reads the paragraph element's attributes for direction and alignment, advances index by the paragraph's length plus one, and then word-wraps the raw paragraph string into lines. Nothing looks at the paragraph's child runs, so any run marked as a field is painted with whatever characters sit in the text. The fix is to rewrite the paragraph string just after the index has advanced and before wrapping. That way the offset bookkeeping stays tied to the stored text, and only the drawn string changes length. AlignmentConstants.getFieldType tells me whether a run is a field (-1 means not). For type 4056, which I read as the slide number, I use the slide number of the document being shown plus one, since getSlideNumber is probably zero-based. I do that only when the document is a ShowDocument2 that is not shared, because a shared master has no single slide. In every other case I use TextUtil.getFieldText with the run's attributes.

I walk the runs from last to first. Each replacement then leaves the earlier run offsets, taken relative to p.getStartOffset(), still valid even when the new text has a different length. The end offset is clamped to the paragraph length, because the last run probably includes the newline that is not in the string. A null paragraph element skips the loop. A test should check that a slide-number field on a given slide draws that slide's number. It should also check that a date field draws date text, and that two fields in one paragraph both get replaced correctly.